The nunchuk's acceleration readout must use the zero-g point that the nunchuk itself reports in its calibration data. Today's test calibration puts zero-g at 80, so a reading cannot show whether that point was read or assumed. A nunchuk whose zero-g differs from 80 may then show wrong acceleration values, so this needs pinning down.

In DeviceJobsTest the NUNCHUK script answers the calibration read at A40020 with zero-g 80 on all three axes and one-g B3. With an X sample of 90, the expected label is " ax=+0.31", which is (90−80)/(B3−80), or 16/51. Because zero-g is 80, the midpoint of the byte range, that number matches what a decoder would also get if it assumed 80 instead of reading it. The test therefore cannot tell whether the nunchuk's zero-g value is actually read. The decoder probably either ignores that zero point or nothing checks that it honours it. I still need to look at where the nunchuk calibration block is parsed and used, and fix it there so the offset comes from the register data.

In the test I move zero-g to 70 on all three axes and keep one-g at B3. The same sample then gives (90−70)/(B3−70), which is 32/67, about 0.478, so the label must read " ax=+0.48". A wrong value here means the calibration offset is being dropped. I also add a short comment giving that arithmetic, so the number doesn't look magic. The joystick expectation and the request for the calibration register stay as they are.